Several places in the activities create an async task, store it in a local variable used only once, and then call execute on that variable on the next line. This adds noise without any benefit. The wanted outcome is that each one-off task is built and started in a single expression, with behaviour left exactly as it is.

In CategoriesActivity, AppVersionCheckTask, PlacePreloadTask, MenuVersionCheckTask and CallWaiterTask are each assigned to a local variable (checkTask, preloadTask, updateTask, callTask) that nothing else reads. The only use is the execute call on the next line. The same pattern appears in ProductsActivity for the image upload, image load and scheda load tasks. ProductsActivity also fetches AppController just to reach getOrderFlow().getTable(). I will swap that for the controller field it already holds, but only after I confirm that controller is the same MenuController that getOrderFlow() returns.

I will chain construction and execute. I considered keeping the variables in case the tasks need to be cancelled later. cancelPendingTasks() probably tracks tasks some other way, though I should check that, and none of these locals reach it today. Constructor arguments, their order, and the network-availability guards do not change, so nothing changes at runtime. A test should confirm that each task still starts under the same conditions, for example that CallWaiterTask runs only when the network is available and the toast appears otherwise.